The schedule delete operation validates its input separately in the "delete all" path and in the single-schedule path. This duplication makes it easy for a future branch to skip validation. Every delete request should be validated once, before any branching, with unchanged behaviour.

Right now `delete` reads `scheduleId` from the `ScheduleDO` and then branches. When the id is the literal "all", the "all" branch calls `validateInput` before bulk-deleting by feed, job, collection and business. Otherwise execution falls through to a second `validateInput` call before the `scheduleId != null` lookup. Both paths already validate, so this is about structure rather than a missing check. The risk is that anyone adding another early-return branch has to remember to copy the call. I'll make a single call right after reading `scheduleId` and drop both branch-local calls. Adding a guard helper would be more machinery than one shared line needs.

The order relative to reading `scheduleId` does not change, because the id is captured before validation in both versions. If `validateInput` ever mutates the DO, that stays as it is, though I should glance at it to confirm. Tests should show that invalid input is rejected for the "all" id, for a specific id and for a null id. Each case should touch no repository.